The leave-lecture helper in the lecture entry screen is named `quitLecture2`, and the live entry screen has the same odd names, `quitLecture2` and `joinLecture2`. The trailing "2" hints that another version exists, and that misleads readers. Please give these helpers plain names, consistent across both screens, without changing how exiting or joining behaves.

In LectureEntryActivity, `quitLecture2` is the one fire-and-forget call that tells the server we are leaving. It ignores the response and any error, so finishing never waits on the network. Every exit path calls it: the plain else branch before `finish()`, plus `stopQueueAndExit`, `exitAfterDelay` and `stopQueueAndFinish`. It is unclear why the "2" suffix is there. If no `quitLecture` without the suffix exists in the class, the suffix only confuses readers, so I'm renaming it to `quitLecture` rather than keeping a wrapper or alias.

The rename has to reach every private call site in this class. LiveEntryActivity also needs its matching `quitLecture2` and `joinLecture2` renamed, including the `onRetry` path and the timer-driven exit branches, so both screens read the same way. Before renaming, I should check that neither class already declares a method with the new name. Nothing about behavior changes: ordering, queue clearing and the null checks stay as they are. Tests only need the build to pass and the existing exit flows to keep calling the quit request before finishing.